Several activities, including the travel agency application screen, launch the image picker with the bare number 188 as the request code. They then test for that same literal in onActivityResult. The number means nothing to a reader, and it can drift apart from the picker library's own request code. The launch and the result check should both use the picker library's named request code, so that they visibly match the library.

In TravelAgencyApplyActivity, the camera and gallery branches of the avatar dialog both call PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The isFront flag, not the request code, decides which slot gets the image. The same hardcoded 188 appears in GuideApplyActivity, RefundActivity, ReleaseUploadVideoActivity and EditTravelActivity. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which is probably the value these screens meant to mirror. I would rather use it than define a project constant of my own, because the library's name says where the code comes from and keeps it in step with the picker.

The behaviour must stay the same. Each forResult call and its matching check need the same value, including the when branches in ReleaseUploadVideoActivity and EditTravelActivity. The comments that mention 188 need the new name too. Files that don't yet import com.luck.picture.lib.config.PictureConfig need the import; EditTravelActivity does, and I should check that this activity already has it. The request code mustn't collide with the other codes these screens handle, such as RequestCode for the city and shop pickers. A test should pin down two things. A picked image from either camera or gallery still reaches the upload path. Any other request code is ignored.